PreviewTracker is written against two types with unclear short names: one for the interface it implements and one for the key/value pair it passes to ProfileTracker.trackEvent. It should use the standard RxJava consumer and Kotlin pair types instead, so the code is readable and matches the pair type trackEvent now takes.

Right now PreviewTracker implements zn.e. Its callback casts the incoming object to ProfileTracker, null-checks the issue with i_2.f, and calls trackEvent("pageview.preview", issue, …) with a wo.h_2 pair of "{page}" and String.valueOf(visibleIndex). ProfileTracker.trackEvent is switching its third parameter to kotlin.Pair and will read it with getFirst()/getSecond(). So building an h_2 here would stop compiling. The same pair type is being replaced in IapSubscription, CalendarDateListener, UrlBuilder and BookSearchClient, and I want this class to follow that consistently rather than keep a conversion or adapter just for it.

I'll implement io.reactivex.functions.Consumer in place of zn.e. I still need to check that the existing callback method matches Consumer's accept signature. The raw Consumer type keeps the Object parameter and the cast as they are. The behaviour stays the same: the same event name, the same "{page}" key, and the same stringified index. A test should feed a ProfileTracker with a known sink into the consumer and assert that the emitted event has {page} set to that index.